On the personnel service/time selection screen, if the service list fails to load (for example after the session token is dropped), typing in the search box or running a search crashes the screen. It should stay open and usable, not close.

In PersonnelSelectServiceTimeActivity the adapter is only created once a list page loads. The TextWatcher's afterTextChanged sets isSearchResult and filters through adapter without checking it. The search response handler also calls adapter.reloadData(resultData.results) without checking adapter. When the first load fails, as with a 401 or error toast, adapter stays null. Any keystroke or search then throws a NullPointerException and the activity goes down.

I considered creating the adapter in the search path, which is how FacilityServiceListActivity handles it. I'm going with plain null guards, to match the same fix in BiTaksiPromotionRequestActivity. If the list is not there, there is nothing to filter. Returning early from afterTextChanged also leaves isSearchResult unchanged. The test should drop the access token and open the screen. It should wait for the "Hata Oluştu." toast, then type "üs" and trigger action_search. Finally it should assert the activity is not finishing.